The loader callback classes give their parameters inconsistent or meaningless names (arg0, arg1, object, act). This makes the callbacks harder to read and compare. Parameter names across these classes should be uniform and descriptive, for example data for loaded results and bundle for args, with no change in behavior.

In ServiceOrderLoaderCallbacks, the constructor takes the activity as act and assigns it to the activity field. onLoadFinished receives the loaded value as object and casts it to ServiceOrderSubmitObject. The sibling callback classes use arg0, arg1 or object for the same roles. That is noise, not a bug. I am renaming the constructor parameter to activity and assigning it through this.activity, so the parameter matches the field it fills. I am renaming the onLoadFinished parameter to data, because that is what the same parameter is called elsewhere in the set, including OrderPayLoaderCallbacks, HoursLoaderCallbacks and OrderSubmitLoaderCallbacks.

Because the constructor parameter now shadows the field, the this qualifier is required. Without it the assignment would set the parameter to itself and leave the field null. The body stays the same: the cast, the check on the task's getStatus(), and loaderType starting at -1. Parameter names are not part of the signature, so no callers change. No behavioral test applies. It is enough that the code compiles and the existing flows still run.